The shared composable class that backs both the app's navigation host and the timeline filter dialog's Apply button has field names that mislead. They are `client`, `url`, `config`, `onError` and `context`. In the host variant they actually hold the nav controller, start route, view-model factory, back callback and app container. In the dialog variant they hold the query and four toggle states. The Apply button also builds its action and label from code that is not about filtering.

Pressing Apply should hand the caller a timeline filter built from the dialog's current query and toggles, and the button should show the filter dialog's own label. The class should be readable without tracing the casts.

This class is a two-mode composable keyed by `variant`. In variant 1 it takes a `NavHostController`, a start route `String`, a `ViewModelProviderFactory`, a block, a one-arg callback and an `AppContainer`. It remembers an `AppNavGraph` builder and calls `AccountDetailKt.navHost`. In variant 0 the same five `Object` fields carry five `MutableState` holders. Its invoke remembers a `SubmitRequestAction` built from them and passes it to `TextButtonHost.show` with `NavBarLambdas.navLambdaA` as the content. The field names `client`, `url`, `config`, `onError` and `context` fit neither mode. Variant 1 passes `onError` to the graph builder as what is really a back callback. Variant 0's doc comment only says "textValue, optionA…optionD", so nobody can tell which state is which without reading the action class.

The variant 0 call site is the timeline filter dialog's Apply button. What the caller needs on click is a `TimelineFilter` made from a query string and four booleans: hide boosts, hide replies, hide own, media only. I will add an action that holds the five states. It reads them when invoked, not when it is built, so the latest edits go into the filter. It then passes the filter to the callback. I am not sure yet what `SubmitRequestAction` does beyond taking the same arguments. I need to look before deciding whether it still has other users or can go. The button label also needs a lambda that belongs to the filter dialog, not a nav bar one.

I am renaming rather than splitting the class into two. The field-reuse pattern, the `variant` switch and the cast comments are built around one class with shared slots. Splitting would change every construction site and the composer group structure. Renaming keeps the layout and the remember logic exactly as they are. The names then follow variant 1 (`navController`, `startRoute`, `viewModelFactory`, `onBack`, `container`). The variant 0 constructor parameters and the doc comment spell out the mapping: `queryState`, `hideBoostsState`, `hideRepliesState`, `hideOwnState`, `mediaOnlyState`.

The risky part is ordering. The variant 0 constructor stores the query in `navController`, the boost state in `startRoute`, and so on. The remembered action must get those fields in the same order its constructor expects, query first. The new action's invoke casts to one `String` and then four `Boolean`s, in `TimelineFilter`'s argument order. A swap anywhere compiles fine and fails only at runtime, or silently flips the wrong toggle. The remember key is still only `composer.changed(this.block)`, so a new set of state holders keeps the old action. The existing comment already says so, and I am leaving that as is. In variant 1, `startRoute` stays out of the invalidation checks because it goes straight to `navHost`. The local `String startRoute` now shares the field's name, which reads fine.

The fields are public, so I need to check for any code that reads `.client`, `.url` or the others. Callers that build the variant 0 form must pass states in the new documented order. The new action class and the filter-dialog label lambda have to exist, in whatever file holds that dialog's lambdas.

A test should build the variant 0 form with distinct state values. It should change one state after construction, invoke the click action, and check that the callback gets a `TimelineFilter` with each current value in the right slot. A second check should confirm variant 1 still hands the controller and start route to `navHost` and rebuilds the graph when the back callback changes.